The network calls in this class chain RxHttp methods with one- or two-letter names: `w`, `u`, `a`, `g`, `C`, `q`, `t`, `d`, `b`, `b0`, `N` and `I`. Nobody can tell from a call whether it is a GET or a JSON POST, whether a value goes out as a request parameter or as a header, or where a subscription is bound to a lifecycle. That makes every change to these reports risky.

The calls should be written in the library's normal, readable API, matching the sibling HTTP API classes. Every request must behave exactly as it does today.

Every request in this class follows the same pattern. It wraps a builder in `getApi`, adds any parameters or headers, picks a response type, and subscribes with a success lambda and an `OnError` lambda that forwards to an `on…Failed` helper. Some methods differ only in details. `getMatchTabList` switches to `SchedulersUtils.getScheduler()` and maps the bean, turning null sections into empty lists. `postActivationAccessLog` binds to the `ScopeCallback` owner through `RxLife`. `abnormalDeviceReport` sends a JSON string built by `JsonUtil`. The logic is fine. The problem is that it is written against method names whose meaning I cannot read.

The need is purely readability and maintainability. I want to map each short call to the named API it stands for:
- `w` becomes `postJson` and `u` becomes `get`.
- `a` becomes `add` and `g` becomes `addHeader`.
- `C` becomes `setJsonParams`.
- `q` becomes `asResponse` and `t` becomes `asString`.
- `N` becomes `observeOn` and `I` becomes `map`.
- `b0` becomes `subscribe`.
- `d(RxLife.e(owner))` followed by `b(...)` becomes `as(RxLife.asOnMain(owner))` followed by `subscribe(...)`.

`BaseHttpApi`, `UserHttpApi` and `CommunityHttpApi` are moving to the same names, so this class must follow. Otherwise the code base is left half in one vocabulary and half in the other. More files outside these probably need the same treatment.

I could wrap the short calls in private helpers with descriptive names and leave the chains alone. That adds an indirection layer the other classes don't have. It also still hides which library call actually runs, so using the library's own names directly is the cleaner fix.

The risky cases are the ones where two short names look alike but mean different things. `a` and `g` must not be swapped. In `postAppOpen`, `regId` is a parameter while `agent` is a header. In `upAgentCode`, `accessType` and `deviceId` are parameters and `agent` is a header. Putting a header into the JSON body, or the reverse, would silently change what the server receives.

Likewise, `q` must become `asResponse` and never `asString`. `asResponse` unwraps the server envelope, while `asString` in `postActivationAccessLog` and `activeUserReport` returns the raw body. Confusing the two would change what the callbacks see.

The two subscribe forms also need care. `b0` subscribes directly on the observable, so those Disposables stay unbound, as the `activeUserReport` comment says the caller must dispose them. `b` subscribes on the lifecycle-bound wrapper. `RxLife.e` maps to `asOnMain`, which I expect delivers on the main thread and disposes with the owner, as before.

In `getMatchTabList`, the `observeOn` call must stay before `map`, so the null-list fixing keeps running on the scheduler from `SchedulersUtils`.

The remaining details should stay untouched. The `final String strOnlyId` copy is still needed by the success lambda. `getFlowConfig`'s null check keeps cached values when the body is null. Each error lambda stays cast to `OnError`.

A test should pin down what goes over the wire for each method: the HTTP verb, the URL, the body keys, and the headers. Specifically, `agent` must arrive as a header and `channelNumber`, `regId` and `isMove` as body or query values. It should also check that success and failure reach the right callbacks and helpers. For `getMatchTabList`, a bean with null football or other sections should come back with empty lists. A lifecycle-bound call should stop delivering once its owner is destroyed.